The main video screen misbehaves on current Android versions. On Ice Cream Sandwich and later it can fail as soon as its window attaches, because it tries to change the window type to intercept HOME. Double-tapping into full screen calls lifecycle methods by hand, and each double tap stacks another video view. The once-a-second timer outlives the activity. Every key press except BACK is swallowed, so volume keys do nothing. Settings files are not closed when reads or writes fail. The screen should open, toggle full screen and close cleanly, without leaks.

Today `onAttachedToWindow` calls `getWindow().setType(TYPE_KEYGUARD)` whenever `catchHomeKey` is set, and it never calls super. From ICS onward the platform refuses a window type change once the window is attached, so this hook is a crash on every modern device. It only achieved anything on older platforms. I will call super first and limit the type change to `Build.VERSION.SDK_INT` below `ICE_CREAM_SANDWICH`, which needs the `Build` import. The history, hisorty and setting activities use the same hook, so they get the identical guard. All the screens should behave the same way.

The double-tap handler in `onTouchEvent` calls `super.onPause()`, `super.onStop()` and `super.onDestroy()`, and later `super.onStart()` and `super.onResume()`. Calling lifecycle callbacks directly confuses the framework's state tracking, and it gains nothing here, because the handler only needs to stop decoding and put up a new `CoreHandle`. I will drop those calls and keep `stop = true`. The handler also does `addContentView` with a fresh `CoreHandle` every time without removing the last one, so views pile up. I will keep a reference to the last one in a `viewfull` field. On the next double tap I will remove it, and also `viewland`, which sits over it, from their parents before adding the new one. This assumes that whenever `viewfull` is set, `viewland` has also been attached. I still need to confirm that both the full-screen and the non-full-screen branches add `viewland` after the video view.

For the timer, the login start routine builds a new `TimerTask` each time and schedules it on the shared `timer`, but any earlier task keeps firing. I will cancel the previous `task` when it is non-null before replacing it. `onDestroy` never stops the timer, so I will call `timer.cancel()` there. After that, `timer.schedule` throws `IllegalStateException` if login start runs late, for example from a pending callback. I will catch that around the schedule call and log it, rather than add a separate flag, because the timer's own cancelled state already says what I need.

`onKeyDown` returns true for everything, which eats volume and other system keys. Returning true only for `KEYCODE_BACK` and deferring to `super.onKeyDown` otherwise keeps the existing back handling and lets other keys work again.

The wake lock is acquired somewhere else, and `onPause` probably releases it. I will re-acquire it in a new `onResume` when it exists and is not held, so the screen stays on after returning to the activity. The ini read and write paths construct object streams and only close them on success. I will switch them to try-with-resources. On the read side, the `FileInputStream` is declared as its own resource, so it is closed even if the `ObjectInputStream` constructor throws. The `resolveClass` override stays inside that resource declaration. The sibling activities receive the same stream treatment.

A test should cover several things. On an ICS-or-later device or emulator, the activity attaches without an exception. Two double taps leave exactly one `CoreHandle` in the content view. After `finish()` no timer ticks arrive, and a late login start does not crash. Volume keys change the volume while BACK still follows the existing path. Pausing and resuming re-holds the wake lock. A corrupt or missing ini file leaves no open descriptor.